The element parsers, FillPropertiesParser among them, only accept the narrower XmlInputReader type, so any code that holds a general XmlReader cannot hand it to them. Every parser built on ElementBase3 should take the general XmlReader, so that callers can pass whatever reader they already have.

Right now FillPropertiesParser imports XmlInputReader and uses it in the readElement override, in the empty private readAttributes, and in the constructor, which just calls readFrom(reader). The same narrow type shows up in the sibling parsers: TabStopListParser, PageLayoutStyle, MasterPageStyle, ChartElementParser, ChartDataParser, EmptyElementParser3, PassThroughElementParser and ThemeableLineStyleParser. Since readElement is an override, its parameter type has to match the abstract method in ElementBase3. So this can't be fixed one class at a time. The base class's readElement and readFrom have to move to XmlReader as well, and then every subclass changes in the same step.

I'm changing the type rather than adding XmlReader overloads. Overloads would mean two entry points in every parser for no gain, because the method bodies only call general calls like getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. Those probably exist on XmlReader, but I still need to check that. I also need to look at the call sites that construct these parsers, since they should keep compiling. A test should parse a fill, a tab list and a master page style from a plain XmlReader and confirm that empty elements don't consume the parent's content.